The meter-reading screen's code uses names that mislead readers. The printer picker in the print dialog is named as if it chose a boarding point. The dialog-button listeners are named for dismissing, cancelling or updating rather than for the question they confirm. The meter-status spinner's listener is named after tariffs. Local variables such as "line2" and "customers" hide what they hold, and the second sits right next to a field called "customer". Please give these, and the similar misnamed parameters in related upload and image code, names that say what they are. Behaviour must stay exactly the same.

The activity keeps a Spinner field called boardingPointSpinner. `printDialogInit` assigns it from the print dialog's view, `setupPrinterSpinner` fills it with bonded Bluetooth devices, and `connectPrinter` checks it for the "Please select the printing device" placeholder. Nothing about it involves boarding points. It lists printers, and other classes reach into it too: `PrinterConnectTask` reads the selected entry to get the device address, and `BluetoothDevicesTouchListener` refreshes its adapter. I'm renaming the field to printerSpinner and updating those two classes and the Javadoc on `showPrintDialog`, which mentions the field by name.

I'm leaving the layout id `R.id.spinnerBoardingPoint` as it is. Renaming it would mean editing the layout XML and whatever else refers to that id. That is a separate, resource-level change and doesn't affect how the Java reads. The cast in `printDialogInit` will keep pointing at the old id, which is slightly inconsistent but harmless.

The listener class names are the worst offenders. The "Yes" on the delete-reading question is a `MeterReadingDismissAndUpdateListener`, although its own doc says it closes the dialog and asks for the PIN. The "Yes" on the warning shown when the amount is at least 5000 is a `MeterReadingCancelListener`, although it goes on to the confirmation, which is the opposite of cancelling. The meter-status spinner's listener is called `TariffSelectedListener`, although it reacts to the meter status: any status other than the first bills average consumption. I'll rename these to DeleteReadingConfirmListener, HighBillConfirmListener and MeterStatusSelectedListener. Each class and its constructor get the new name and each construction site is updated. The class bodies stay untouched. In the same spirit, SelectImageActivity's delete-image "Yes" becomes DeleteImageConfirmListener instead of a "retry" listener.

Among the locals, `line2` holds the formatted time in both the direct-print path and the receipt-line path, so it becomes `time`. In the `buttonEdit` case, `customers` holds a single customer from `getSavedCustomer()`. It sits a few lines from the field `customer`, which fills the meter serial and name. Calling it `saved` makes the two sources distinct at a glance, and I must not merge them: the serial and name still come from `customer`. Elsewhere, UploadActivity's `storeLocally` parameter and `UploadHistoryDao.updatePendingStatus`'s parameter are named `key` and `zone` but are written into the upload-status column, so both become `status`. `key2` becomes `lastKey`, since it is the stored `spNewKey` compared against the current key. `macAddress` becomes `deviceId`, because it comes from `AppUtils.getDeviceId`.

All of this is pure renaming. The risk is a missed reference, and the compiler will catch any left inside Java sources. What it won't catch is a reference in something read by name at runtime, such as reflection, a manifest entry or a ProGuard rule. These are package-private listener classes and probably aren't referenced that way, but I'll search the project for the old names before finishing. Log strings like "new Key::" stay as they are, so output doesn't change.

For verification, the build passing is most of it. Beyond that, behaviour should be identical. Picking a bonded device and printing should still connect to the address after the last newline. The 5000 warning's "Yes" should still lead on to the confirmation. The delete "Yes" should still ask for the PIN. Changing meter status should still switch between average billing and re-pricing. Editing a completed record should still fill the fields from the saved customer.